The editor's end-to-end tests cover placing text and checkmarks and check that the server keeps them, but nothing checks that pen strokes, highlights or sticky notes survive the round trip to the server. Those are everyday annotation tools, and a regression in how any of them is saved would go unnoticed until a user loses work. I want the test class to cover each of these three tools the same way: open a document, use the tool on the page, and confirm that the server's stored copy contains the annotation with its content.

EditorTest already has a working pattern. It opens an editor from the list with openFromList, takes the page overlay with pageLayer, picks a tool with chooseTool, and drives it with tap or drag. It then polls the server copy with waitFor and checks it through stored and storedTool. The checkmark test also taps elsewhere on the layer and then waits for the stored checkmark's x to move more than 30 past where it was placed. I'll build the three new tests on these helpers and add no new ones, so they stay consistent with the existing cases.

The main difficulty is when an annotation actually gets committed. From how the checkmark test behaves, a tool seems to be saved only once it loses focus, not while it is being drawn. So for the pen I draw a first stroke and then a second one, so that the second takes the focus and the first counts as finished. Then I wait for "\"pen\"" to show up in the stored text and check that the pen entry contains controlPoints. Matching the quoted key keeps the wait from firing on some unrelated occurrence of the word. Highlight works the same way with two horizontal drags, and there I only assert that a highlight entry exists. The stored shape of a highlight is something I would still need to check before asserting on any particular field.

The sticky note needs real text in it, or the test proves little. After the tap that places it, I cast layer.getCurrentTool() to AbstractTextTool and set the text through getTextToolView, which means importing AbstractTextTool. That cast probably only holds if the sticky tool extends it, so I should confirm that. A tap elsewhere then commits the note, and the assertion checks that the sticky entry contains the exact string I typed.